The composable lambda classes in app.chat.ui extend a project-local ArityLambda and return a project-local UnitValue. They should use the standard Kotlin lambda base class and Kotlin's Unit. Then they match every other Function2 implementation and interoperate with Kotlin callers that expect kotlin.Unit.

Right now MessageRequestsScreenLambda1 is a stateless singleton (INSTANCE) that implements Function2 and extends ArityLambda. Its invoke ends the tracing block and then returns UnitValue.INSTANCE. The same pattern repeats across the chat UI lambdas: CreateChatScreen, EditGroupName, NewCreateChatScreen, HiddenRequestsScreen, InboxNullStateContent and TypingIndicatorRow, while ToolMenuItemContent and EuLoginButtonContent hold fields but likewise extend ArityLambda and return UnitValue. Anything that checks the result against kotlin.Unit, or the base type against kotlin.jvm.internal.Lambda, will see a different object or type.

I swap the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. I do this in every class in one pass instead of adapting ArityLambda, so the helpers can probably go away once nothing references them. The constructor's super call still passes an arity, which I assume is 2 to match invoke's composer and change-flag arguments; I need to confirm Lambda's constructor accepts it as is. Remaining uses of ArityLambda or UnitValue still need a search. A test should assert that invoke returns kotlin.Unit.INSTANCE and that INSTANCE is a Lambda.